Across the data-binding classes, observables are registered for change tracking through a method called only `a(slot, observable)`. The name says nothing about what the call does, so every call site needs a comment to explain it. The wanted outcome is a descriptive, self-explanatory name at every call site.

In this spinner binding's executeBindings, the options list, the display value and the title are passed to `a` with slot ids 0, 1 and 2. Each call links that observable's changes to a dirty bit: 0x1 re-applies the entries, 0x2 the selection, 0x4 the title. A null argument, as when the view model is missing, stops the observation. The behaviour is fine, but the name is unclear. More comments would not help, since the comments around each call already carry the meaning and the name stays unreadable. I'll rename the registration method to `updateRegistration` on the base binding class (its declaration still needs a look) and update every caller in one pass, including `this.a(...)` forms. I'll also fix the comment in DepositFragmentBinding that mentions `a(slot, observable)` as a limit on slot ids.

There is an edge case. ViewDataBinding also has a single-argument `a(Boolean)` that CheckableItemBindingImpl uses to unbox. That is a different overload and keeps its name, so I have to rename only the two-argument registration form. Runtime behaviour should not change. The project has to compile with no `a(int, …)` calls left. A test should check that changing the title still sets 0x4 and rebinds, and that passing null still unregisters.